The vehicle expense repository interface takes a CompositeDisposable in fetchOverview, validateVehicleNumber and clearCache. The data source that backs it now expects the CompositeSubscription container. The interface should accept that same container type so implementations and callers compile and pass the tracked work through consistently.

Right now VehicleExpenseRepository declares fetchOverview, validateVehicleNumber and clearCache with a CompositeDisposable parameter. The detail data source has moved getTxnOverview, getValidateVehicle and isIdfcDown over to CompositeSubscription, but it still calls add(disposable) on that container. So the repository contract and the layer beneath it disagree. Any implementation forwarding its argument would no longer type-check. The simplest fix is to change the three parameter types in the interface and leave the names as they are. I could convert between the two container types at the repository boundary instead, but that would mean two lifecycles to dispose, and it would be easy to leak one of them.

Every implementation of this interface, and probably the view models that create the container and pass it in, need the same type change. They also need their imports updated. Someone still needs to check that CompositeSubscription accepts whatever the data source passes to add. The other methods, fetchTxnListPage and updateAutoRecharge, take no container and stay the same. A test should confirm that the work added during fetchOverview and validateVehicleNumber is released when the caller clears or disposes the container.